The app's asynchronous result callbacks are split across numbered variants. ResultCallback7 is used by activities and fragments, and ResultCallback8 sits at the API layer. They serve the same purpose, so readers have to track which variant a proxy or service expects. This confuses anyone wiring a new request and makes it easy to pick the wrong one. The wanted outcome is one callback type used everywhere, from the API layer through the service implementations to screens like the user-info-more page, with no change to how results are delivered or handled.

In the user-info-more screen, every network call passes an anonymous ResultCallback7 with a concrete type argument, and four of them are also wrapped in CallbackWrapper.wrap. These are getPersonCard, enableLiveAlert, disableLiveAlert and getFollowUserInfos. The report call passes its callback directly. Each onSuccess simply forwards to a handleResult overload. Nothing about the behaviour is wrong. The issue is naming: the service layer declares its public methods with ResultCallback7 and talks to the API with ResultCallback8<String>. That leaves two types whose shapes look interchangeable, and callers have to remember which number belongs where.

The cause is that these numbered variants exist side by side without a meaningful distinction. I want them collapsed into a single generic ResultCallback. PersonServiceImpl is the clearest evidence: it receives a ResultCallback7<T> and immediately creates a ResultCallback8<String> for the raw response. Once both are one type, the service signatures and the inner API callbacks use the same interface, parameterised by payload type.

I could keep ResultCallback7 and retire only ResultCallback8, or add a type alias. But the numbered name itself is the confusing part, and Java has no alias mechanism. A plain rename to ResultCallback at every use site is the cleanest option, and it keeps each call site's generic argument exactly as it is. In this file that means swapping the import and the five anonymous class instantiations, leaving the onSuccess bodies and handleResult calls alone. I still need to confirm that ResultCallback's method set matches what these anonymous classes override, probably onSuccess plus an error method. If it doesn't, compilation fails right at these sites.

The interface is generic, so raw-typed uses elsewhere, such as PersonCardActivity's new ResultCallback() with Object casts, keep compiling with the same unchecked semantics as before. The report call is not wrapped in CallbackWrapper today, and I leave that as it is, because this is a rename and not a behaviour change. CallbackWrapper.wrap itself needs checking to make sure its parameter and return types now refer to ResultCallback. Otherwise the wrapped calls here won't type-check against proxy methods like getPersonCard, enableLiveAlert and getFollowUserInfos. The proxy interfaces, the PersonService interface, MyFocusFragment, PersonCardActivity and any other consumers must all move together, since a half-migrated tree won't build.

For verification, the main check is that the project compiles with no remaining references to ResultCallback7 or ResultCallback8. A test should also confirm that a stubbed person proxy still delivers a PersonCardVo, a ClassToRemindVo, a List<FollowUserInfo> and a Boolean to the matching handleResult path in this activity. Error paths should also still reach the same handlers they reached before.